RetainedFragment is written against a fragment manager type named g_2, with one-letter method calls (a, a().a(...).d()). The names are unclear, and the helpers cannot be read or checked against the standard AndroidX FragmentManager API. The class should take the standard androidx FragmentManager and use its named lookup and transaction methods, with behaviour unchanged.

RetainedFragment has two static helpers. findByTag casts whatever fragmentManager.a(tag) returns to RetainedFragment<T>. addToFragmentManager builds an instance and runs fragmentManager.a().a(myFragment, tag).d(). By their shape, these calls are a lookup by tag, then begin-transaction, add-with-tag and commit. I want the parameter type to be androidx.fragment.app.FragmentManager and the calls to be findFragmentByTag, beginTransaction().add(fragment, tag) and commit(). I am matching the calls one to one rather than changing the design, so addToFragmentManager keeps an asynchronous commit. I am not switching to commitNow, because callers may rely on that timing.

The unchecked cast stays as it is. A RetainedFragment with the same tag but another T would still fail only when the caller uses it, and the existing comment already says so. Every caller probably passes a g_2 today, so those call sites need a look and must be moved to the standard FragmentManager type. A test should check that a fragment added under a tag is then returned by findByTag for that tag once the commit has run.